The downloader tests and the installer builder tests each carry their own private copy of the same helper that turns products into "name version" strings. The two copies can drift apart, and any new test would need a third copy. Test code should have one shared helper.

Today DownloaderTest has a private names(AvailableProduct...) and InstallerBuilderTest has a private names(Product...). Both build a list of product.getName() + ' ' + product.getVersion() strings, so the only difference is the parameter type. InstallerTestSupport already holds the shared test helpers these classes import statically (createInjector, fikFor, bytes, zip), so the helper belongs there rather than in a new base class, which would force an inheritance relationship onto tests that only share a utility.

I'll add one package-private static names(Product...) to InstallerTestSupport, with a short doc comment, and statically import it in both tests. I'm choosing Product as the parameter because DownloaderTest passes AvailableProduct values; that only compiles if AvailableProduct is a subtype of Product, which is probably so but still needs a check. Once the private copies are gone, the List and ArrayList imports in both tests may be unused and need a look. The existing assertions that compare these lists should pass unchanged, since the string format is the same.